Several Robolectric test setups, including HelpTest, use reflection to force ButterKnife's private click-debounce flag back on before each test. This ties the tests to a library internal. The tests should stop depending on ButterKnife and still register clicks reliably from one test to the next.

Right now HelpTest's setUp, like those in PickersTest, FormsTest, AdsTest, InboxTest, MainScreenTest, CloudSyncTest, StoredDiary and Store, looks up the static `enabled` field of `butterknife.internal.DebouncingOnClickListener` by reflection and sets it to true. The comments explain why. After a click, ButterKnife turns clicks back on from a posted runnable. If a test ends before the looper runs it, the next test starts with clicks off. The workaround exists only because the app's click handlers go through that debouncing listener. This work is probably part of moving the views off ButterKnife. Once that happens, the field and the import would fail to compile, and no shared static guard would remain to leak between tests.

Deleting the reset along with its `Field` and ButterKnife imports is cleaner than keeping a guarded or try/catch version around a dependency that is going away. Before I do that, I still need to confirm that no remaining screen binds clicks through ButterKnife. Otherwise the flaky carry-over between tests would come back quietly. A test should check that a click early in one test does not stop a later test's first click from reaching its handler.